When the order page enters kiosk mode, the page's own controls, such as the 결제 (pay) button, and the main screen's header stay visible alongside the kiosk. The kiosk should fill the screen alone, and the normal page should come back only once the kiosk password ends kiosk mode.

Right now, entering kiosk mode in OrderPageFragment only sets kioskPanel to VISIBLE. Nothing hides pageLayout, the header in the activity, or the page's buttons, so a customer at the kiosk can still reach 결제 and the normal ordering UI. I want one place that flips both the page layout and the activity header between GONE and VISIBLE. Entering kiosk mode calls it with true. The exit path in ResultDispatcher, where the password 5922 leads to the prepaid screen and kioskPanel is set GONE, calls it with false. Otherwise the page would stay blank after kiosk mode ends. The header lookup goes through requireActivity(), and it can be null if a host activity has no header, so I guard for that.

The test should pin visibility with isShown() on textP, which accounts for hidden ancestors, not just getVisibility(). It should check that pay is hidden while the kiosk is up. It should also check that a wrong password ("1234") keeps it hidden and that 5922 makes it shown again.